When a history page loads, the code that decides whether the paging cursor advances repeats the "paging is exhausted" outcome in two places. It also relies on a let-then-elvis pattern that is easy to break. I want one clear decision point with exactly the same paging behaviour.

Right now, when `result.first` is non-null, the code calls `lastBefore?.let`. If `first < before`, it sets `lastBefore` to `minOf(before, first)`, sets `canPaginate = true` and sets `ListState.IDLE`. Otherwise it sets `canPaginate = false` and `PAGINATION_EXHAUST`. A trailing `?: run` repeats that exhaust branch for a null `lastBefore`. The duplication is annoying, but the real risk is the elvis. It fires whenever the `let` block evaluates to null, not only when `lastBefore` is null. A later edit that leaves a nullable last expression would quietly end paging.

I'll keep the `let` so `before` is a stable local, since `lastBefore` is probably a mutable property that can't be smart-cast. I'll drop the `?.` and fold `before != null` into the existing condition, so there is one else branch, and I'll update the comment to match. The outer null-`first` path stays untouched. A test should cover four cases. A null `lastBefore` exhausts. An equal cursor exhausts. An older cursor advances to `first` and leaves the state `IDLE`. A null `first` still takes its existing branch.